The activity exposes its view binding only as a generic data-binding type. Every caller, including the web chrome handler, the page loaders and the Robolectric tests, has to cast it to ActivityBinding before reaching the toolbar, progress bar or WebView. This is noisy and easy to get wrong. Callers should get the concrete binding directly, with no casts.

Right now WebViewActivity declares `binding` as a lateinit ViewDataBinding. In onProgressChanged and onReceivedTitle, WebChromeHandler casts `activity.getBinding()` to ActivityBinding just to reach `progressBar` and `toolbar`. LoadUrlTask and WebViewClientImpl cast it the same way. The activity casts it repeatedly in onCreate, onBackPressed and onRestoreInstanceState, and the Kotlin tests use `as ActivityBinding`. The only binding ever assigned is probably ActivityBinding, so the wide declared type is the whole cause. I could add a typed helper accessor instead, but then two views of the same field exist. Declaring the property itself as ActivityBinding is simpler. The Java getter then returns the concrete type, and every cast becomes redundant.

With the type narrowed, the casts go away in the handler, LoadUrlTask, WebViewClientImpl, the activity and the tests, and the unused ViewDataBinding and test ActivityBinding imports are dropped. I still need to check how initWindow assigns `binding`: if it takes the DataBindingUtil result untyped, it needs an explicit type parameter. The existing browsing, file upload and launch tests should keep passing with only their casts and imports removed, which confirms that the toolbar title and progress bar behave as before.